The MRAID bridge is wired to a generic settings holder and a dedicated viewability provider type. The opt-out ad view that creates it, however, already works with the opt-out manager and plain callbacks. The bridge should accept the same opt-out manager object the ad view uses, along with a simple no-argument callback for viewability checks. It should also use the standard Java concurrent map. The goal is for the view and the bridge to share one consent and settings object, with no adapter types in between.

Today MraidBridge stores a SettingsHolder and an Action0 field called viewabilityChecker. Its constructor, though, takes a ViewabilityProvider for that argument, so the declared field type and the parameter type already differ. The listener map is the desugared j$ ConcurrentHashMap. setGamblingPreference reaches through settings.storage, casts it to ConsentPreferences and writes the gambling choice there. The ad view that builds the bridge works with OptOutManager, and another file is switching its import to the app.optout package. Keeping SettingsHolder here would mean wrapping or converting at construction time. Typing the field, the constructor parameter and the local in setGamblingPreference as OptOutManager removes that step. I also need to confirm that OptOutManager exposes a storage field that still holds a ConsentPreferences, so the cast keeps working.

For the viewability check, I'd rather depend on kotlin's Function0 than on a bespoke interface. A lambda from the caller then fits directly, and the ViewabilityProvider import goes away. Every place that constructs MraidBridge needs a look, to pass an OptOutManager and a Function0. Switching to java.util.concurrent.ConcurrentHashMap should behave the same, but code that hands the map to j$-typed APIs would break, so that is worth checking. A test should show two things. First, setGamblingPreference with true or false lands in the ConsentPreferences behind the OptOutManager's storage. Second, the supplied Function0 is the checker the bridge invokes.